Some local variable and property names in the player seek bar and gesture plugins are vague or misleading. One example is `paint2` in the buffered seek bar drawable. Another is a "portrait" width denominator that also covers fullscreen landscape. These names should say what the values are, so the drawing and layout code is easier to read, with no change in behavior.

In `BufferedSeekBarDrawable`, the paint called `paint2` fills the rectangle drawn before `super.draw(canvas)`. It spans the full width, centered vertically by `halfTint`. `setAlpha` gives it half the alpha, and `setColorFilter` forwards the filter to it. The name says nothing of that role, so I am renaming it `trackPaint` and updating every use: the `drawRect` call, `setAlpha` and `setColorFilter`. Behavior is unchanged, including the `alpha / 2` halving and the call order relative to super.

The same cleanup applies elsewhere. In `BrightnessPlugin.setWidth`, the denominator is the landscape constant when the mode is FULLSCREEN_LANDSCAPE, so calling it "portrait" is wrong. `widthDenominator` fits both cases. In `VolumePlugin`, the `dimension` local holds layout params, so `params` is clearer. These are pure renames, so no new tests are needed. Existing rendering or UI tests should still pass, and a compile check confirms no reference was missed.